Several game tests each open the game screen with their own copy of the same setup and each wait for a different sign that it is ready. The exit-confirmation test on the home screen is one of them. It should open and wait for a game the same way as every other test, so a change to start-up does not break them one by one.

Today theExitButtonOfAGameAnsweredYesReturnsHome sets the game mode to Server.PVC on the GL thread and switches to a new BBScreen(GAME_SCREEN). It then waits until the GameScreenActor exists and its private loadingScreen actor is no longer visible, and then reads the actor. Other tests do the same steps but wait on numMove > 0 or on a filled market inventory. So there are three ideas of "ready", copied in many places. I am adding openGame(mode) to the GameTest base class. It sets the mode, opens the screen and calls waitForGame, which waits for numMove > 0, meaning the first turn has been dealt after the loading box.

I prefer numMove over the loadingScreen check because it is the latest of the three signals. By then the loading box is probably gone and resetGame has probably filled the markets, so the market tests can use it too. For this test the wait is now a little later than before, which should only make the exit tap more reliable. Once the inline code is gone I should check whether BBScreen and the other imports are still needed in this file. Actor is still used. The assertions stay as they are: after tapping exit the exitBox is shown, and answering yes returns home.